The limited-discount event model declares some fields with the wrong types. EventBean's status and the item's status are ints, and the benefit's apply_status is a String. This does not match what the server returns, so the model should be corrected to fit that data.

In LimitDiscountEveModel, EventBean.status is an int and the item bean's status is an int. The benefit's apply_status (applyStatus) is a String. The server's payload probably has these the other way round: status is a string and apply_status is a number. With the current types, Jackson either coerces the values or fails to bind them. I will make status a String in both beans and applyStatus an int. Sibling models are being brought in line the same way, for example rateType in the limit-discount details models and distance in other models.

Other options would be custom deserializers or keeping the current types and converting at use sites. I prefer the plain type change because the rest of the models follow that pattern. Anything that compares status with an int, or compares applyStatus with a string or reads it as one, has to be updated. That includes adapters and presenters, which still need checking. Null handling also changes: a missing status becomes null rather than 0, and a missing apply_status becomes 0. A test should deserialize a sample payload and assert the parsed values of status and applyStatus.